The parameter names on the customer feedback presenter methods do not describe what the arguments are for. For example, uploadFeedbackAttachment takes str, file_md5 and file_id, and submitFeedbackText takes txt_status. Callers cannot tell which value goes in which position. Rename them to match the model calls they feed, so that argument order can be checked at a glance.

In this presenter, uploadFeedbackAttachment passes six positional arguments straight to model.addFollowUpRecord, and submitFeedbackText passes its one string to model.transferOrders. The names look like leftovers from some other context. An Integer called file_md5 and a String called txt_status say nothing about a follow-up record or a JSON payload. The sibling presenters name addFollowUpRecord's slots roomId, title, ticketType, servicesValue, priority and attachments, and transferOrders' argument deviceOrderId. I'll use commentImg, deviceOrderId, followType, remark, status and taskUser, and jsonStr, here and in them so every caller of these model methods reads the same way.

This is a rename only. The types, the order, the observer bodies and the loading behaviour all stay the same, so no call site breaks. The sibling presenters' parameter names and doc comments need the same treatment so they agree. Behaviour does not change, so there is little for a test to pin down. At most, a test could check that each argument reaches the matching slot of addFollowUpRecord. I still need to confirm that the model's own parameter names use this order.